The Robolectric screen tests, DashboardScreenTest among them, currently start the app's real Application, and with it push setup and sync. They should show each screen on its own, without that startup work, so the tests stay isolated and predictable.

Right now DashboardScreenTest runs under RobolectricTestRunner with only a qualifiers @Config. That means the project's own Application class is created before every test, probably along with its push registration and sync. A screen test has no use for any of that. It only adds background work and side effects that can spill between tests. The simplest fix is to set application = android.app.Application::class in @Config. I prefer that to stubbing or mocking the pieces the real Application starts, because then nothing from app startup runs at all. I'm keeping the same qualifiers, and I'm leaving a comment saying why a plain Application is used.

While I'm here, I'm moving the activity setup through Robolectric.buildActivity into a small launched() helper so show() reads more cleanly. FeedAndQueuesScreensTest and SettingsScreenTest need the same Application change and helper. The settings screen also turns off mainClock.autoAdvance and advances a frame by hand after the taps, because with a busy clock elsewhere in the run its long list never settles. The existing dashboard assertions should pass unchanged.